The authorize-status response class, like its sibling request and response classes, reaches the protobuf codec through names that say nothing: several different classes are all called a_2 in different packages, and their methods are single letters or short codes. A reader cannot tell a string write from a boolean write, or which exception means a missing required field, without tracing each call. I want this message to use the codec's descriptive names for writing, reading, size computation and the missing-field error. Its wire output, parsing and error messages must stay exactly as they are.

Today `op` in WMPFAuthorizeStatusResponse handles four operations. Case 0 writes: it throws if `baseResponse` is null, then writes field 1 as a nested message, field 2 as a boolean even when false, and field 3 only when `openId` is non-null. Case 1 adds up the same three sizes. Case 2 parses a byte array, hands each field number to `populateBuilderWithField`, skips anything rejected, and afterwards throws if `baseResponse` never arrived. Case 3 fills individual fields, and a repeated field 1 lets the last record win. All of this goes through `net.a.a.c.a_2`, `net.a.a.a.a_2`, `net.a.a.a_2` and `net.a.a.b_2`, with calls like `bt`, `z`, `C`, `bq`, `w`, `B`, `aSb`, `lT`, `lO` and `lN`.

The real problem is that three unrelated classes share the simple name a_2. This file can't import them without a clash, so it spells out every package inline. That makes the logic hard to read and easy to get wrong, for example by passing the size helper where the writer belongs. Each call has to be checked against the codec to learn whether it handles a string, a boolean or a nested message.

The codec now has descriptive types I can move to: OutputWriter with `writeMessageHeader`, `writeBoolean` and `writeString`; InputReader with `skipUnknownField`, `readMessages`, `readBoolean` and `readString`; ComputeSize with `computeMessageSize`, `computeBooleanSize` and `computeStringSize`; and UninitializedMessageException. Because the names no longer collide, I can import them normally. Other files already imported `b_2` and the writer `a_2` by short name, and they get the same four imports. I considered keeping fully qualified references with the new names, but plain imports read better and match the other message classes. I also considered wrapping the old classes behind adapters, but that only adds a layer without removing the confusing names underneath.

This has to be purely a rename. The required-field check in case 0 must still come before any output, so a missing `baseResponse` emits nothing. The check in case 2 must still run only after the loop finishes. Both exception messages must keep the text "Not all required fields were included: baseResponse". Field 2 must stay unconditional and field 3 conditional on non-null, so the sizes in case 1 still match the bytes case 0 writes. In case 3, `readMessages` must return the same LinkedList of byte arrays that `lT` did, and each nested InputReader must still be built with `this.unknownTagHandler`. I also won't touch the loop that ends when `getNextFieldNumber` returns zero or less.

This can't be done one class at a time. `baseResponse.writeFields(writer)` and `super.populateBuilderWithField(reader, ...)` receive the new writer and reader types, so WMPFBaseResponse, the WMPFResponse and WMPFRequest bases, and every sibling message probably all need to move together. Those include WMPFManageBackgroundMusicResponse, WMPFLaunchWxaAppRequest and WMPFCloseWxaAppRequest. Comments that mention `b_2` should name the new exception instead. Any leftover reference to the old packages still needs a project-wide search before the old names can go away.

A test should round-trip a message with all three fields set and compare the bytes against a known-good encoding. It should check that the value from computeSize equals the number of bytes written, both with `openId` null and with `isAuthorize` false. It should confirm that writing without `baseResponse` throws UninitializedMessageException with the same message and produces no output. It should also confirm that parsing a payload with only fields 2 and 3 throws, that unknown field numbers are skipped, and that a duplicated field 1 keeps the last record.